Several drawing calls pass their anchor value through shared constants with misleading names. `GameCanvas.tileWidth`, `GameCanvas.tileHeight` and `GameCanvas.zoomLevel` read like sizes or a scale factor. In fact they only ever serve as the anchor argument, meaning where an image or text block is pinned to the given x/y. A reader can easily think a width or zoom is being passed into `drawImage`. I want these values to carry names that say which placement they mean, with exactly the same on-screen result as today.

In the gameplay drawing code, every `drawImage` call takes its last argument from one of three public statics on `GameCanvas`: `tileWidth` (20), `tileHeight` (36) and `zoomLevel` (3). The same `zoomLevel` value is also passed as the last argument of `textRenderer.drawWrapped`, for the exit text and the fading dialog text. None of these uses treats the number as a dimension or a scale. Each one is the anchor flag handed to the graphics call.

The numbers match the usual anchor bit combinations. 20 is top plus left. 36 is bottom plus left. 3 is horizontal centre plus vertical centre. That fits how they are used. The banner panel is drawn from its top-left corner at `imageX, imageY`. The scrolling background layers and the scene images are drawn against `scrollY` and a `y` that act like baselines, so bottom-left makes sense there. Tile 78 is drawn at `centerX, centerY`, and the particles are placed by their centres. So the trouble is only in the names. The old ones hint that something about tiles or zoom is being configured, and someone tweaking "zoom" could break every centred draw.

I'll rename the three fields in `GameCanvas` to `anchorTopLeft`, `anchorBottomLeft` and `anchorCenter` and keep their values exactly as they are. Then I'll point every caller at the new names. The code also suggests another route: drop the statics and write the `Graphics` anchor constants inline at each call. That is tempting, but the fields are public and shared, and other classes probably read them too. Keeping one named holder means a single spot to look at and a rename that changes no values. I also don't want to make them final in this step. First I need to confirm that nothing assigns to them, and that needs a look across the project.

I also need to check the `drawWrapped` case. Its last parameter probably acts as an anchor or alignment inside the text renderer, since the value 3 pairs with a full-screen box. If that parameter really means something else, then `anchorCenter` is the wrong name there. I'll read the renderer's use of that argument before I commit to the name. Either way the value passed stays 3, so behaviour cannot change.

The rename only works if every reference moves along with it. Java will refuse to compile any leftover use of `tileWidth`, `tileHeight` or `zoomLevel`. That makes the compiler the safety net for any remaining callers, probably the canvas itself and other screens such as menus or story scenes. Those other files will need the same substitution. I should also watch for any other field or local already called `tileWidth` or `tileHeight` that really does mean a size. Those must not get caught up in a blind search-and-replace.

There is no new behaviour to test, so a test should pin down that nothing moved. The three new constants should equal 20, 36 and 3, and the project should build with no leftover references to the old names. A visual check should compare the banner panel, the scrolling background, the centred tile 78 screen, the particles and the exit and dialog text with how they look now, and they should be pixel-identical.